Before sending a PARAM_SET, client code often reads the parameter id back as characters, for example to log or check it. Nothing currently guarantees that this read leaves the message intact, so the id could go out missing or altered. We want coverage showing the sent and decoded message still carries the same id.

ParamSet keeps its param id in a character-array style holder. It is set from a String through setParamId, and it can be read back through getParamId().toArray() or through toString(). The handler tests already round-trip messages through the frame helper and MavlinkNettyHandler.decode, but none of them reads a field before encoding. If toArray hands back a view that shares state with the stored value, or if reading moves some position, the encoder could then serialise an empty or shifted id. That would be easy to miss, because the message looks fine when you inspect it locally. I am not changing the production code. What I want is a test that pins down the behaviour callers depend on.

The test builds a ParamSet for RTL_ALT with realistic target, value and type. It asserts that new String(toArray()) gives "RTL_ALT", then frames the message with one handler and decodes it with a fresh one. It then checks the decoded payload's id. The id field is probably padded with nulls or spaces on the wire, so I compare toString().trim() rather than the raw string. A read after the round trip has to match the read before it.